The definite-period self-exclusion router no longer builds against the reworked shared dialog and extension APIs. The info dialog, its builder, the dialog show helper, the period's display-name resource and the cached-view fragment's factory have all moved or been renamed. The router also needs to be reachable from outside its module. The confirm and success dialogs should behave exactly as they do today. Confirm submits the chosen period and then closes. Cancel only closes. Confirm or back on the success dialog returns to the cached view with a cleared back stack.

Today `DefinitePeriodRouter` is an `internal` class that keeps the dialog on screen in an `InfoDialogFragment?` field. It builds its dialogs with `InfoDialogFragment.create` and Java-style setters such as `setTitleRes`, `setDescription` and `setPositiveButtonCallback`. It shows them through the free function `showDialogInFragment` from `com.galmerex.util.extensions`, tagged with `InfoDialogFragment.tag`. The confirm dialog formats `R.string.format_self_exclusion` with the lower-cased name from `period.nameRes`. The success dialog and its back handler both dismiss and then replace the screen with `CachedViewFragment.newInstance()`.

The shared code these calls depend on has changed shape. The dialog is now `InfoDialog` and its builder exposes plain mutable properties instead of setters. The tag constant is `InfoDialog.TAG`. Showing goes through a `show(activity, fragment, tag)` extension in `com.galmerex.extensions`. `ExclusionPeriod` exposes `labelRes` instead of `nameRes`, and `CachedViewFragment` is built with `create()`. The indefinite router, the revoke router and the limits dialog controller are being moved onto the same API, so this is a mechanical port, not a redesign. I keep the structure as it is: a nullable field, reassigned per dialog and dismissed from inside the callbacks. Reworking that lifetime handling is out of scope for an API migration. I also drop `internal`, matching the indefinite router. Probably the wiring that injects these routers now lives in another module, but I should confirm that before relying on it.

One detail in the builder block needs care. The confirm function already has a local `val description`, and the builder now has a `description` property. A bare `description = description` would not set the property the way I intend, so I write `this.description = description` to target the builder's property explicitly. The callbacks become lambda assignments (`positiveButtonCallback = { ... }`, `negativeButtonCallback = { ... }`, `backPressedListener = { ... }`). I keep their bodies unchanged. In the confirm path, `flow.submit()` still runs before `dialog?.dismiss()`, as the existing comment says. I also keep the `toLowerCase()` on the formatted period name.

Edge cases stay as they are. The field always points at the most recently built dialog, so a callback on an older dialog would dismiss whatever is current. I am not changing that here. The `dialog?.let { it.show(...) }` wrapper stays null-safe even though `create` probably never returns null. Both dialogs still share one tag. Whether two can overlap depends on the `show` extension's handling of existing tags, which I still need to check.

Other places must move together. The import for `replaceFragmentAndClearBackStack` stays where it is, but the show import switches packages. Any remaining caller of `nameRes`, `newInstance()`, `InfoDialogFragment` or the old `showDialogInFragment` elsewhere will break too. I need a project-wide search rather than trusting that the sibling routers cover everything.

A test should pin down the confirm dialog: its title, and a description built from the period's `labelRes` in lower case. Positive must call `submit` and then dismiss; negative must only dismiss. For the success dialog, both the positive button and back press must dismiss and replace the content with a fresh cached-view fragment on a cleared back stack. Both dialogs must be shown with `InfoDialog.TAG`.